The page type that `FormSheet.getPage` returns still has the placeholder-style name `FormPage2`. The name says nothing about what the type is or that it belongs to `FormSheet`, and it reads like a leftover second version. Every settings page and annex that imports last year's sheet declares variables of this type. The type should get a clear name that ties it to `FormSheet`, and all callers should use that name. Import behaviour must not change.

Here `addFieldRows` fetches pages 0 to 3 from the `FormSheet` with `fl.getPage` and stores each one in a `FormPage2` local. Each page is null-checked and skipped if missing. `ti.nextPage()` is called before pages 2, 3 and 4 are read, and `finishTablePage` receives the fixed numbers 1 to 4. The only problem is the name of the type. I'm renaming it to `FormSheetPage`, which reads as "a page of a FormSheet", and updating every declaration. I'm not leaving `FormPage2` behind as a deprecated subclass or alias. That would keep two names for one concept, and callers assign `getPage`'s result directly, so an alias would only spread the confusion. Widening the locals to some supertype would lose the `getField` calls.

In this file, all four local declarations change, plus the import of the type if the file has one; that still needs a look. The same swap has to happen in every other importer: the Fo and Fm settings pages, the annex pages, `PageD1`, `PageD3` and others. I also want to search for the old name in strings, reflection or serialized data, since a rename there would not be caught by the compiler. A clean compile is the main check. Existing import tests should still show that missing pages are skipped, and that `nextPage` and `finishTablePage` run in the same order with the same page numbers.